ReportJsonConverter is the one JSON converter still built on the older JsonModelParser contract with a fromJson entry point. The rest of the parsers use JsonParser2 and its parseJson method. ReportAction parsing should follow that same contract so every converter can be registered and called the same way.

ReportJsonConverter currently implements JsonModelParser and overrides fromJson(JsonModel, JSONObject). That method casts to ReportAction and hands off to fillFromJson. The other converters (PageConfigParser, ClickReportConverter, VideoPlayStatsJsonConverter and so on) already implement JsonParser2 and are moving to parseJson as the override. If this class stays on the old interface, it probably won't fit wherever converters are now looked up or invoked through JsonParser2. The fix is small: switch the import and the implemented interface to JsonParser2, and rename the override to parseJson. The body and the fillFromJson delegation stay exactly as they are, so parsing behaviour doesn't change.

I still need to check whether anything else calls fromJson on this converter, or holds it as a JsonModelParser. Any such call site has to move to parseJson. I also need to check whether JsonModelParser has other implementers left. A test should parse a sample ReportAction JSON through the JsonParser2 reference and confirm the fields come out the same as before.